Editing an existing part-time job record and saving it loses information. Only some fields reach the database: the delivery target, the agent the job came from, the reach and settlement status flags, the settlement/deposit flags for the job and the intermediary, and the sign-up flag are left out. Separately, when the start-time year is blank, the screen shows a year but the stored start time lacks one. Saving should keep every field and produce a complete start time. Closing the edit screen should also stop holding on to its views.

When the user saves, the map sent to the database handler includes hand_price, agency_fee_day, remarks, id and settlement_method, but not delivery_target2, from_agent2 or the status flags (wait_reach, already_reach, wait_settlement, already_settlement, settlement_part_time_job, deposit_part_time_job, settlement_intermediary, deposit_intermediary, sign_up_part_time). The update probably overwrites those columns with empty or default values, or drops them. I'll add each one to the map. The flags are probably booleans or ints, so I'll pass them through String.valueOf to fit the String map. The receiving side should be checked to make sure it reads these exact keys.

In the start-time check, the "start_time_year" case calls year.setText(year1), but year1 is probably still empty at that point. The start_time string being built also never receives the year. I'll set year1 to the current year from Calendar first, then prepend it to start_time so the stored value matches what the screen shows. I'll leave the other fields as they are: missing month, day and so on still set judge_time_begin false.

Several views (year through minute_end, sure, spinner) and activity appear to be held in fields that outlive the screen. After the save-and-refresh step I'll null them, but only when sure is still the button from this layout. That guard keeps a newer instance's references from being cleared by an older one.

Tests should cover three things. First, an edit round-trip keeps every status flag, delivery_target and from_agent. Second, a blank year produces a start time that begins with the current year. Third, closing one instance doesn't break a second open one.